When `SoapServiceExecutor.getSoapObjectByPaths` is given a null `SoapObject`, it crashes with a NullPointerException instead of returning a result. This can happen on the first call or partway through a nested path. Callers walking optional or missing SOAP response properties need it to return null so they can handle the absence.

Right now `getSoapObjectByPaths` checks `soapObject == null` as one of the conditions that sends it into the terminal branch. That branch then calls `soapObject.getPropertyAsString(...)` anyway, so the null check leads straight into the dereference it was presumably meant to prevent. A null can come from the caller, or from the recursive step, where `getProperty` on an intermediate node may probably yield null when the response lacks a level.

I'll make the terminal branch return null when `soapObject` is null and keep the existing lookup otherwise. The other exits stay as they are: an empty object, or reaching the last path segment, still returns `getPropertyAsString`. Splitting null out as its own early return would also work. The ternary keeps the existing condition structure intact, though. One case stays unchanged: an empty object whose property lookup itself fails still behaves as before. Tests should cover a null root, a null intermediate node returning null, and a normal full path still returning the string.